The GPS tracker class stores its fastest location-update interval in a static field whose name is misspelled ("FATEST" instead of "FASTEST"). The constant should be spelled correctly so the code reads clearly and is easy to search for, with location request behaviour left exactly as it is.

In GPSTracker, the fastest interval is declared alongside UPDATE_INTERVAL as a private static int. A static initializer sets it to 1000 ms (UPDATE_INTERVAL is 10000 ms), and it is passed to mLocationRequest.setFastestInterval when the location request is built. Only its name is wrong. That makes it harder to find when searching for "fastest", and it looks careless next to the API method it feeds. I'm renaming it to FASTEST_INTERVAL and changing its three uses: the declaration, the assignment in the static block, and the setFastestInterval call. The value and the rest of the request setup stay as they are, including setNumUpdates(1) and PRIORITY_HIGH_ACCURACY.

The field is private, so nothing outside this class can refer to it by name. No other files change, and there is nothing else they touch that I need to look at. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.